The global banner carousel adapter is called through a different method name on almost every screen: setAmpBanners, setAmplienceBanners, bindBanners, updateBanners, onBannerScrolled, updatePosition, scrollHeader and so on. This makes the shared banner code hard to follow and easy to misuse. Every screen should load banners and advance the carousel through one consistent set of calls.

In AboutRewardsFragment the adapter is fed with setAmpBanners(AppSession.amplienceBanners, root). The previous and next arrow listeners call smoothScrollToPosition on recyclerViewHeader with firstItem minus or plus one, then call onBannerScrolled(linearLayoutManager) so the adapter catches up. The other banner screens do the same thing under their own names. That drift is the problem here, not wrong behaviour. I'm settling on setBanners for loading, with an optional root view since some callers pass only a list, and scrollToPosition(layoutManager) for the arrow follow-up. I'm not keeping aliases for the old names, because that would leave the clutter in place.

In this file I only rename the three call sites. The visibility handling, the early return at the bounds and the smoothScrollToPosition calls stay as they are. Every other fragment has to switch over at the same time, along with the HomeFragment observer closure, and the adapter has to expose these two signatures. It's still worth checking that no caller is left on an old name. A test should pin down that loading Amplience banners shows the header and that tapping an arrow moves the carousel by exactly one item.